Tapping a Firebase in-app message for the desktop feature or the business loan does not land users on the right screen. The app opens the launcher, but it never reaches the Desktop or Loan screen, so the campaign dead-ends. Both messages should carry users through the launcher to the screen they advertise. A free-plan user who taps the desktop message should still see that desktop is not in their plan. The premium-jobs tests should also cover these two message paths, so this routing cannot break again without a test failing.

The click listener for in-app messages, MyClickListenerInAppMessage, handles these two action URLs in the same way. It builds an Intent to SplashActivity and puts a bundle on it. The bundle holds a "click_action" string naming the target activity class, "click" set to "OPEN_EVERYTHING", and a type code of 1005 for desktop and 1006 for the loan. The class names it passes are "com.cyrovia.cyrovia.NewUI.DesktopActivity" and "com.cyrovia.cyrovia.NewUI.LoanActivity". The activities the app actually uses, and the ones the test imports, live in com.cyrovia.cyrovia.NewsPaper. The launcher probably resolves "click_action" by class name, so a name in the wrong package goes nowhere.

The fix is to correct those two strings to the NewsPaper package. I could instead change the launcher to fall back to some default screen, or replace the string with a class reference. But the launcher contract is a class-name string inside a bundle, and other message types likely share it. Correcting the data keeps the change small and leaves the routing as it is. Other type codes in the listener may have the same stale package. I should look at those, even though only these two are in scope here.

Testing is the harder part. Firebase calls the listener, and there is no public way to fire a click. FirebaseInAppMessaging keeps its registered listeners in a private field named clickListeners. A small helper in PremiumJobsTest can read that list by reflection and take the last entry, which should be the one the dashboard registered. It can then call messageClicked with a bare InAppMessage and an Action built with the given action URL. After that it expects SplashActivity to start next. Taking the last listener assumes the dashboard registered most recently. That holds in these tests because each one builds its dashboard first. The reflection throws ReflectiveOperationException, so the two tests declare it.

I will hook the message step onto the end of the existing tests rather than writing new ones, since those tests already set up a free-plan dashboard. In businessLoanOpensPartnerPage, after the partner-page checks, clicking the business_loan message must lead to LoanActivity. In desktopIsNotInTheFreePlan, after the premium dialog sends the user to BuyPremiumActivity, clicking the desktop message must open DesktopActivity. That screen must also show the desktop_not_in_plan string, so the plan gating still applies when users arrive from a message and not from the card.

The test should pin down three things. The click goes through SplashActivity, and does not jump straight to the target. The launcher then forwards to the activity named in the bundle. That screen keeps its normal free-plan behaviour. If the launcher's own forwarding logic differs from what the test assumes, for example if it needs extras beyond "click_action", the Splash-to-target step will fail. I should check that part of the launcher before relying on it.